The helper that finds a view by its exact text exists as several near-identical copies in the test code: one in the lock test support, one in LauncherTest, and another reached through a different class. Other tests borrow it from those classes. There should be one shared copy that every test uses.

Today LauncherTest has a package-private static findByText, and WizardTest reaches into it. LockTestSupport keeps its own public copy with the same logic. SettingsScreensTest calls one through LauncherTestViews. So tests depend on each other's internals, and any fix has to be made in more than one place. TestApps is already the shared helper class that these tests import for registerAll, idleUntil and markFirstLaunchDone, so it is the natural home. I'm putting one public static findByText there. It does a depth-first walk, v itself included, and returns the first TextView whose text matches exactly through contentEquals, or null.

Then I'll delete the copies in LockTestSupport and LauncherTest and drop LockTestSupport's now-unused View, ViewGroup and TextView imports. LauncherTest gets a static import from TestApps. WizardTest and SettingsScreensTest call TestApps.findByText directly. Any lock tests that used LockTestSupport's copy still need a look so they point at TestApps. The logic doesn't change, so the existing tests that use it, such as the "Social", "Boost" and "Calculator" lookups, should pass as they do now.